Several fragments in the staff app still cast every result of findViewById to the view type they expect. In the articles management fragment these are the article list RecyclerView and the views of the deactivate/delete dialog. The same pattern shows up in the bars, events and schedule screens. With a current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger IDE warnings. The cleanup should leave behaviour exactly as it is.

The fragment's view setup looks up its RecyclerView from rootView. The "desativar" dialog looks up two TextViews for hours and schedule, a TextView for the title, two RadioButtons and two ImageViews for minus and plus, all from the inflated dialogView. Each lookup has an explicit cast such as (TextView) or (RadioButton). Since findViewById now returns a generic T inferred from the assignment target, every one of these casts repeats the declared type. Lint and the IDE flag them as redundant. The same is true in BarManagementFragment, GerirEventosFragment and ScheduleFragment. Those files also have a parenthesised Context.MODE_PRIVATE and a (String) null passed to addToBackStack, which I am cleaning up alongside.

I am only dropping the casts. I could convert to view binding, but that is a far bigger change across layouts and fragments, and it is not what is wanted here. Type inference covers every site: each result is assigned to a field or a local that already has a concrete declared type (RecyclerView, TextView, RadioButton, ImageView), so the compiler infers the right T. The misaligned indentation in the dialog block stays as it is. I don't want formatting churn mixed into this.

The edge case to keep in mind is a lookup whose result is used inline without a typed target. Removing a cast there would lose the type or fail to compile. I am not touching any such call here. The runtime checks are unchanged, because a mismatched id still fails with a ClassCastException at the assignment. No new tests are needed. A successful build plus the existing screens opening, including the deactivate dialog, is what confirms the change is purely cosmetic.